Moving a file out of the private folder does not work properly. The code that unlocks a private file refers to old helper and entity names, so it does not build against the app's current download record and utilities. It also picks the wrong storage route: the path-based copy runs on Android Q and later, and the MediaStore route runs on older devices. After unlocking, the file should be back in its normal save folder on every Android version. Its record should be marked as public, point at the new location, and show up again in the downloaded list.

The unlock continuation on DownloadedItemsFragment does two things. It copies a private file back into the storage path for its folder, and it then rewrites the record. Today it imports AdSettings, FileEntity, Analytics, FileNameHelper and MediaStoreHelper from packages the project no longer uses. It also uses fields that the current record does not have: saveFolder, status and newPath. The sibling MoveToPrivateFolderCoroutine already uses the project's utils package and app.data.DownloadEntity aliased as FileEntity. It uses fileTypeId for the folder and filePath for the location, and it sets privateFlag and storageType together. I want unlocking to mirror that move exactly, only in reverse.

The real bug is the branch condition. FileNameHelper.isAndroidQOrLater() is the negation of isLegacyStorage(). The first branch copies by path with File.copyTo and then asks for a scan, and that only makes sense where direct file access works, which is the legacy case. Right now it is guarded by isAndroidQOrLater(), so modern devices try raw path writes, and old devices take the content-uri route. The move-to-private code branches on usesDirectFileAccess() for the same reason. So I negate the condition both at the copy and at the scan, because the comment there says the scan belongs only to the branch that wrote the file directly. I keep isAndroidQOrLater() and do not switch to usesDirectFileAccess(). That keeps the change small, and the two say the same thing.

For the record, I use fileTypeId wherever saveFolder was passed: to AdSettings.getStoragePath and to MediaStoreHelper.getContentUri. Unlocking then sets privateFlag and storageType to 0, the opposite of the 1 that the move to private sets. It writes the new path into filePath, since there is no separate newPath field. One edge case is that newPath stays empty when the input stream is null, and that empty string ends up in filePath. I leave that behaviour as it is. I also correct the comment above the copy so it describes the private copy being removed after the copy. I still need to confirm that the deleteFromMediaStore call on the old path really does that on the legacy branch.

UnlockRenameCallback now needs the fragment, a mutable holder for the path, and the entity, so I pass this, a Ref.ObjectRef<String> holding newPath, and fileEntity. I still need to check the callback's constructor against that argument order. The holder form is unusual, and its purpose is unclear to me beyond letting the callback update the path after the scan, so I only match the constructor and do not read more into it.

A test in DownloadedItemsFragmentTest should unlock a private record under both a pre-Q and a Q+ SDK. On pre-Q, the file should appear under the storage path for its fileTypeId. The record should have privateFlag 0, storageType 0 and the new filePath, and the scan should fire only there. On Q+, it should check that a row is inserted through the fake MediaStore, that no scan happens, and that the list shows the item again.